Many Robolectric tests read the visible text of one TextView from every row of a RecyclerView. Each one repeats the same rows-map-findViewById-text-toString chain. That is noisy, easy to get subtly wrong, and hard to change in one place. A single shared way to do this would keep these helpers short and consistent.

In this course listing test, names() takes the rv_courses RecyclerView, calls rows(), and maps each row to the text of its tv_store_course_name TextView. The same pattern appears in the dashboard, chat window, batch selection, coupon, edit course and course detail tests, with only the view IDs changing. I plan to add one extension on RecyclerView in the support.tests package. It takes a view ID and returns the row texts as a List<String>, so each caller becomes a single call. I could fold this into rows() instead, but some tests still need the row views themselves for clicks, for example people() and list(). So I keep rows() and add a separate text helper.

Here the TextView import becomes unused and can go, but I keep the rows import unless it is clearly unused. The helper has to keep row order and handle an empty list, because await compares the full list for equality.